The phylactery jar thrown by a player or flung from a dying lich is built through a thrower-taking projectile constructor that depends on a parent-class constructor the wider build no longer reliably supports. Both throws should keep working: the jar leaves from just below the thrower's eyes, is owned by the thrower, and carries the thrown stack.

PhylacteryProjectile has two constructors. One takes only the type and level, and the entity type uses it. The other takes the type, the thrower, the level and the stack, and forwards them to ThrowableItemProjectile. As I understand it, that parent constructor places the jar just below the owner's eyes and sets the owner and the item. PhylacteryItem and LichEntity both call this second constructor. The lich then moves the jar to getEyeY() before shooting it. Leaning on that parent signature probably ties us to one loader's API. It is also the likely cause of the compile trouble that the generic type witnesses elsewhere are chasing.

I'll keep the single type-and-level constructor and add a static thrownBy. It builds the jar with ModEntities.PHYLACTERY_PROJECTILE, sets the position to the thrower's X and Z at getEyeY() - 0.1, sets the owner and sets the item. I'm not writing my own thrower constructor because the entity type only needs the plain one, and a factory keeps the behaviour explicit. Both call sites move to thrownBy. The item import of ModEntities goes away. The lich's explicit setPos goes too, so its jar now starts 0.1 lower. That is harmless because shoot() launches it upward. A test should check that thrownBy sets the owner, the item and that position.